Refreshing the cloud size for a folder no longer fits the current data-access layer. The update step points at a DAO class and helper call that no longer match it. It should run the folder's shared-link update through the standard Room coroutine path, so the refresh still persists.

Today `refreshCloudSize` stores a positive negative-total in prefs and resolves the folder id. It then casts `sharedLinksDao` to `SharedLinksDaoImpl` and hands `dao.db` plus an `ExecuteUpdateCallable(dao, folderId, 1)` to `N1.f_2.c`. What that helper does is unclear. Other code is being moved to the current names, for example the worker's `importer`, `repository` and `sharedPreferences.application`. This cast and database field probably no longer line up with the DAO type. So I am retargeting the cast to `SharedLinkDao` and reading its `database`. I am running the callable with `androidx.room.CoroutinesRoom.execute`, passing `true` for the transaction flag. That is a suspend call, and `refreshCloudSize` is already suspend. I still need to check that `ExecuteUpdateCallable`'s constructor accepts a `SharedLinkDao`.

The cast still throws ClassCastException for any other implementation, and the existing comment still holds. I keep that rather than widening the interface, because the callable needs the concrete DAO. Nothing else in the function changes: `isProcessing` is cleared afterwards, and a null check response still returns false. A test should check three things. The update runs for the resolved folder id inside a transaction. `isProcessing` ends false. The return value follows `result?.exists`.